When a payment fails, the game receives two results: the failure, and then the result meant for message 33, as if a second outcome had happened. Each pay message should report exactly one result to the game. The handler should also call the payment helpers by names that say what they do (operator lookup, gift tag, price selection) so the dispatch is readable and testable.

In IAPHandler, case 3 calls runNativeCallback(2, 0, 2) but has no break. Control falls through into case 33, which then calls runNativeCallback(2, 0, 3). So one failure message delivers two callbacks to the native side, and the game probably handles the purchase twice. The class comment says codes 2, 3 and 33 each report their own result, so the fall-through is a plain bug. The fix is a break after case 3. Merging 3 and 33 or reordering them would change what 33 means.

The handler also calls helpers whose names say nothing. e.a(activity) decides whether isReady is false for "SZX". d.a.b is the gift tag passed in case 7. activity.getPrice picks the product in case 1. I am switching these to PurchaseConfig.getOperator, which returns "" rather than null so the equals check cannot throw, and to PayUtils.config.giftTag. The activity method the handler calls becomes selectProduct, so bubbleDragon and any other callers need a look to match that name. Tests should pin down three things. Message 3 yields exactly one native callback, with last argument 2. Message 7 forwards the gift tag the gateway configured. Message 6 on a China Mobile SIM such as 46000 leaves isReady false, while on another operator's SIM it becomes true.